When executing SQL fails, the tool tries to highlight the offending statement or the error line in the SQL editor, but the highlight often does not appear: the text area is not focused, so the selection stays invisible and the user cannot see where the error is. The error location should be visibly selected. Separately, the database selector combo box in the toolbar stretches to an oversized width and height; it should stay a sensible, bounded size.

Today, after an error, the code calls sqlarea.select with either the line offsets for errLineNo or the offset of the failing statement found by analyse.findOffset. JTextArea.select does set the selection, but a Swing caret only paints its selection while the component has focus. Here, focus is usually on the execute button or elsewhere, and the tab is switched with jTabbedPane1.setSelectedIndex(0). So the selection exists but nothing is shown.

I'll route both call sites through one small helper. It requests focus in the window for sqlarea, performs the select, and then forces getCaret().setSelectionVisible(true). That way the highlight shows even if the focus request is delayed or denied, and the focus request lets the user continue editing right at the error. Keeping the select logic in one place avoids repeating three calls in two branches. The errLineNo branch still wraps it in try/catch, because getLineStartOffset can throw for an out-of-range line. The statement branch still guards against offset -1. Using requestFocus instead of requestFocusInWindow would be heavier-handed, so I'll avoid it.

For the combo box, dbComboBox is probably inside a BoxLayout toolbar that honours maximum size, so capping it at 200 by 30 stops the stretching. That needs the Dimension import. A test, likely manual, should check two things. First, a failing multi-statement script should leave the failing statement visibly selected after the tab switches. Second, an error with a line number should highlight exactly that line.